Opening a tab from a quick-access item or the discover banner spells out its own navigation options, separate from the tab bar's. The two can drift apart. Every entry point should open a tab exactly as the bar does: one copy per tab, each keeping its state.

Right now `MainTab.open` builds its options inline in Java. It pops up to the graph's start destination with `saveState` set, turns on `launchSingleTop` and `restoreState`, and returns `kotlin.Unit` from each lambda. The Kotlin `openTab` in the home host repeats the same three settings in its own builder. Since the project already has `NavigateOptionsLambda`, I want both callers to go through it rather than keep two hand-written copies. Once nothing uses `NavGraph`, I can drop that import.

The constructor takes the controller cast to `y6.w_2` plus an integer. That type is unclear to me, so I have to confirm that every `NavController` reaching `open` is actually one, or the cast fails at runtime. The integer seems to select a variant: here it gets 1, while the Kotlin host passes 0. I still need to check that variant 1 really applies pop-to-start with saved state, single-top and restore, the same as the inline code does. The raw construction needs `@SuppressWarnings("unchecked")`. A test should open two tabs and reopen the first. It should then check that only one copy of each tab is on the back stack and that the first tab's state comes back.